The memoization helpers use misleading or meaningless names. The memoizer's constructor value holds the function being memoized, yet it is called `argument`. Parameters like `s` and `p1` say nothing about their role. Rename them so the code reads correctly to maintainers, with behaviour left exactly as it is.

Memoizer takes a value of type F in its constructor, and `getOrCompute` passes that value to `K.compute`. The `memoize` helper builds the memoizer from `function: (A) -> R`, so the stored value really is the function being memoized. Calling it `argument` is wrong, and it clashes with the actual per-call argument that gets wrapped in `MemoizeKey1`. The cache key parameter `s` gives no hint that it is a key. So I'm renaming the property to `function` and the parameter to `key`. In the `memoize` helper, `p1` in `invoke` becomes `argument`.

Nothing else changes. The cache lookup, the compute-on-miss path, skipping storage of null, and `putIfAbsentOrGet` all stay put. `function` is a public property of an internal class, so callers elsewhere in the module that read `.argument` would break. I still need to search for them. The `invoke` rename is just a parameter name on an override. The existing memoization tests, caching and null handling, should pass unchanged.